The built copy of app.activity.AlteZaDetailLambda still carries kind 1, the upload size check that only app.datepicker2.MediaUploadCoroutine constructs. Nothing the build reaches uses that kind. Its body depends on upload.FileUploadHandler and uploadmodel.UploaderInput, which are declared nowhere, so the file cannot compile as it stands. The built copy should hold only kind 0, the CNC order detail's navigation graph, and it should compile cleanly. The upload check should be kept word for word in the stays-out material so it can come back later. The lead approved this in round 25.

Today the `when` in AlteZaDetailLambda's invoke has three parts. Kind 0 builds the order detail navigation graph for AlteZaScreenContent, and it ends with a call to F0.e_2 on an OrderDestination; that name is unclear, but it is not my concern here. Kind 1 reuses the constructor fields as upload state: navController as the UploaderInput, orderItemNo as the Uri, orderNo as the scope, orderStatus as the context, packageId as the handler. It then reads `argument` as a Long size. A size of -1 means the size could not be read, and nothing happens. A size less than or equal to the limit starts an upload from the Uri string. A strictly larger size sets a BooleanRef to true and appends the Uri string to the rejected collection. After these comes the closing else, under the "Nothing builds another kind" comment.

The problem is that kind 1 is the only reason this file needs Context, Uri, Ref, CoroutineScope, FileUploadHandler, the aliased BliUploadedFileInput and UploaderInput. Two of those types exist nowhere, so the built copy cannot compile while kind 1 is in it. Nothing reachable builds kind 1. MediaUploadCoroutine is its only builder, and nothing the core reaches names it.

I could stub the missing upload types so the branch compiles. That would mean inventing declarations for code that never runs. Instead, I'll cut the kind 1 arm out of the built copy and keep it unchanged, together with its imports, inside a commented-out stays-out file next to it. That matches how the other partial copies in this round are handled, for example the SellerWalletActionRunner and DeferredUiAction copies. Kind 0 and the closing else stay exactly as they are. The seven imports that only kind 1 used go away. The header comment needs rewriting: it should say the file now holds only kind 0, where kind 1 went, and that the lead approved it. It should also keep the round 25 qa note about the orderId/orderItemId parameter names and the P6.g_2 import.

For edge cases, any construction with kind 1 would now fall through to the else branch instead of running the size check. I still need to search the built sources for any AlteZaDetailLambda construction with kind 1, so that this dead path is confirmed rather than assumed. The moved body must stay byte-identical: the -1L guard, the inclusive `size <= limit` comparison and the rejected-list append all have to match, so that restoring it later is a plain paste.

A test should confirm three things. The built copy compiles with no references to the upload packages. Kind 0 still registers the same navigation destinations with the same default arguments. The class still behaves the same for any kind other than 0 and 1 now that kind 1 is gone. I should also check that no other built file imports UploaderInput or FileUploadHandler because of this class.